The coroutine job classes use opaque parameter and local names such as v, v2, k, g and res. They say nothing about what the values are, so the scope/continuation plumbing is harder to read and review than it should be. I want these renamed to descriptive names across the job classes, starting with RenameImageJob, so that maintainers can follow the code. Behaviour must stay exactly the same.

In RenameImageJob, create takes its two arguments as v and v2. It passes v2 on as the continuation when it builds a new RenameImageJob. invoke casts its second argument to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE held in a local named g, and returns that Unit. invokeSuspend's parameter is res, and the constructor's continuation is k, which goes to super(2, k). None of these names says that the first argument is the coroutine scope, the second is the completion continuation, and the resumed value is a result. I rename them to scope, completion, unit and result. Every use site sits inside the same method, so there is nothing to coordinate outside the file. The names are parameters and locals, so callers are not affected.

The same cleanup applies to the sibling jobs, DeleteImagesJob and LoadBitmapJob, and to helpers like ImageFiles. It works best if the whole codebase ends up with one vocabulary rather than each file having its own. I am not changing logic, signatures or field names. The one thing to check is that each new name shadows no field. In RenameImageJob, scope, completion, unit and result do not clash with item, newName, counter or activity. No new test is needed. The existing rename behaviour should still pass, and a compile check confirms that every reference was updated.